The screen-ad code, and the rewarded ad that builds on it, casts analytics event parameters to `EventParams` and casts an impression owner's services to `Services` every time it fetches or fills in an event. These casts add noise and two imports, and a cast can hide a type mismatch until runtime. The code should use the declared types directly while sending exactly the same events with the same keys and values.

In `ScreenAd`, the failure, show and impression paths each obtain an event: through `MainUtils.createEvent` with codes 8 and 7, or through `impression.owner.services.getEvent(9)`. Each then casts `event.params` to `EventParams` before writing "error_code" and "show_mode". The impression path also casts `impression.owner.services` to `Services`. `RewardedAd2` has the same services cast on its reward path with event 5. Removing these casts only compiles cleanly if the declared types of `params` and `services` already expose `key`, `intValue`, `stringValue` and `getEvent`. I am relying on those declarations now being `EventParams` and `Services`, or something that provides those calls, and I still need to check that in the content and services code. If so, the casts are redundant and I can drop them along with the two now-unused imports.

I prefer removing the casts to adding safe casts or helper wrappers. Those would keep the pretence that the type is uncertain, and they would quietly skip events if it ever were. The null checks on the returned event stay, because `createEvent` and `getEvent` can still return null. A test should confirm that events 7, 8, 9 and 5 are still dispatched. It should also check "show_mode" reads "A" or "M" according to `activityMode` and that "error_code" carries the failure code.